Presenters across the app compare HTTP responses against a bare literal 200, and the "my lessons" course screen is signalled with a bare -1 page value. These magic numbers are scattered and easy to mistype. They should be replaced with shared, named values so the intent reads clearly and lives in one place.

ReCategoryPresenter.getInfo opens its dialog only when response.code() equals a literal 200 and the body is non-null. Many other presenters repeat that bare literal: LessonDetailsPresenter, ReNewsPresenter, InfoDetailsPresenter, ProfilePresenterRe, ReFAQPresenter, ReAuthPresenter, ReCoursePresenter and the `when` in MainActivityPresenter. ReCoursePresenter also treats page == -1 as "load my courses", and ProfileFragmentRe passes -1 to ReCourseFragment.newInstance. That is an implicit contract between two files with nothing tying them together. I'll put named values in a shared AppConstants object under global.utils and import it in each file. I'm not moving the check into a base class, because that would change how each presenter handles non-200 results. The 200 constant does not have to be a compile-time const to work as a `when` branch. The 401 branch in MainActivityPresenter stays a literal for now.

The comparisons and null checks stay exactly as they are, so behaviour should not change. A test should pin down two things. A 200 response with a body still reaches the view. A non-200 response does not. The shared "my lessons" value used by the fragment should still route ReCoursePresenter into getMyCourses.